The builder inside TitleMsgDialog is hard to read. In build() and show(), the local variable holding the new dialog has the same name as its class, TitleMsgDialog. Every call such as TitleMsgDialog.setTitle(...) then looks like a static call on the class, which confuses readers and reviewers. setCallbackData also returns TitleMsgDialogBuilder.this, unlike the plain style a builder usually uses. I want these methods tidied into ordinary, unambiguous Java. The behaviour must not change: the same fields are copied onto the dialog, the dialog is shown the same way, and method chaining still works.

Right now build() creates a new TitleMsgDialog and stores it in a local variable also named TitleMsgDialog. It then copies every builder field onto it: callback data, title, message, the title and message colours, positive and negative text and colours, hideNegative, both click listeners, and cancelable. It passes the same cancelable flag to setCanceledOnTouchOutside, and there is a comment saying that flag controls both. show() uses the same naming: it calls build(), shows the result and returns it. Java allows a local to shadow the class name, so this compiles, but a reader has to work out that these are instance calls and not static ones. Any static access to TitleMsgDialog inside those methods would also be blocked by the local.

The fix is to rename the local in both methods to dialog. That describes what it holds and does not clash with the type. I keep the order of the setter calls in build() exactly as it is. Some setters, such as setHideNegative or setCancelable, might interact with others, so reordering would be a behaviour risk in what should be a pure cleanup. The comment about the shared cancel flag stays where it is, above setCanceledOnTouchOutside.

In setCallbackData, TitleMsgDialogBuilder.this is a qualified this. It only matters from inside an inner or anonymous class. In a direct builder method it means the same object as plain this, so I simplify it. That also matches what a builder setter usually returns. The return type stays TitleMsgDialogBuilder, so chaining keeps working.

None of this changes behaviour or any public signature, so callers need no updates. A test should pin down that build() still applies every field: title, message, colours, texts, the hideNegative flag and both listeners. It should also check that cancelable still drives both back-key cancelling and touch-outside cancelling, and that setCallbackData returns the same builder instance so chaining continues. A test of show() should confirm it returns a dialog that is showing and that every call builds a new one.